Several list and document screens misbehave. Multi-field sorting is ignored in one parsing path. Filters using the "=" operator never match because the keyword is wrapped in fuzzy-match markers. Per-user function settings are keyed by the wrong user identifier. One boolean check reports false even after its matching logic succeeds. The summary's "确认人" and "确认时间" repeat the entry person and entry date instead of showing the confirmer. Merged menu groups contain duplicated items. Each should behave as its label implies, so users see correct sorting, filtering, settings, confirmation details and menus.

In the sort-string parsing, one branch walks the fields and fills sortField and sortDirections, but never adds them to sortParams. The request therefore goes out without that ordering, while the else branch, which itself checks index1 for "desc", builds its own result. I will append both collections to sortParams at the end of that branch. A test should check that a multi-field sort string produces field and direction entries in sortParams.

For the keyword filter, every operator zk gets the keyword wrapped as '@~keyword@~'. That form is probably meant for fuzzy matching, so with "=" it compares the column against a literal that includes the markers, and nothing matches. I will leave the wrapped form as is for other operators and special-case only "=", which gets a plain quoted value. That keeps the change small. Tests should pin both outputs, an exact " and ( [key] = 'value' )" and the unchanged wrapped form for another operator.

The function-settings lookup builds its tag from getUserCode, but the settings are probably saved under the user id. I will switch it to getUserId and keep the corpId suffix as it is. Whoever writes these settings still needs checking for the same key. In the boolean helper, the branch that runs its loop falls through to return false, so callers can never get a positive answer from that path. I will return true there and keep the outer return false. Its callers need a look to confirm they expect true.

In the summary block, "确认人" and "确认时间" read entername and enterdate, which duplicates the entry info. They should read postname and postdate. In the menu merge, beanList.addAll(mList) runs on every matching map in rList, so mList's items repeat once per match. Adding them only while beanList is empty copies the base list once, and each setBean is still appended. A test should merge two matching maps and assert that mList's items appear only once.